The unpaid-orders tab behaves badly during paging. If a load-more page comes back empty, or any request fails, the list of orders already loaded is hidden and the empty layout shows instead. A failed load-more also skips that page on the next try, so orders go missing. A cancel response without an entity throws before its success check and is silently swallowed. On pull-to-refresh the list is cleared without the adapter being told. Already-loaded orders should stay visible, failed pages should be retried, and cancel should work when no paging info comes back.

Today the success callback of getData shows paying_empty_layout and hides paying_order_list whenever templist is null or empty. It does this even when earlier pages are already in payingist, so a load-more that returns nothing wipes the visible orders. The error callback always shows the empty layout, with the same effect. onLoadMore bumps page before the request and never undoes it, so a failed page is skipped forever. The fix is to show the empty layout only when payingist is empty, in both callbacks. On error I also roll page back to page - 1. The local page parameter shadows the field, so I compare against PayingOrderFragment.this.page.

I roll back only when page > 1 and the field still equals the page that failed. The first guard keeps page 1 from going to zero. The second matters because a refresh may already have reset the field to 1 while a stale load-more was in flight, and decrementing then would corrupt it. Decrementing blindly in onLoadMore's own error path would miss that case. The comment in onLoadMore needs updating to say the page is now rolled back.

In the cancel handler, the totalPage check reads publicEntity.getEntity() before isSuccess, so a response with no entity throws a null-pointer exception and the rest of the handler never runs. Moving the check after isSuccess could also work, but a null guard is the smallest fix. It keeps the existing order and leaves pull-load enabled when there is no paging data.

onRefresh clears payingist without notifying the adapter. The ListView could then draw stale rows, or the adapter could report a count that no longer matches, until new data arrives. I call notifyDataSetChanged there, guarded against adapter being null, since it may not exist before the first load.

Tests should pin down that an empty second page keeps the list visible, that an empty first page shows the empty layout, and that a failed load-more retries the same page. They should also check that an error after a refresh does not decrement page, and that a cancel response with no entity reaches the success handling.